WorldTest no longer builds against the current player and path classes, because it calls a move-speed setter and a node getter that those classes probably do not expose. The pathfinding test should compile and run again, and still check that the player routes around the obstacle.

The test sets up player Ana on map "vila" and calls setMoveSpeed(2000) on her. It then reads the computed route through getPath().getNodes(). Both calls probably fail to compile now. I could add public accessors to the production classes, but that widens their API only to serve a test. The nodes array looks like internal path state, so I would rather read the "nodes" field through the existing reflection helper Program.get and cast the result to PathNode[]. The cost is that renaming the field breaks the test at run time instead of at compile time, and I accept that. ChatSession also needs a setMaxHp setter next to setMaxMp, probably for other tests.

Dropping the move-speed call should be harmless. The assertions concern route shape, not timing: tryMoveTo returns 0, the path has more than 4 nodes, and the route makes a detour. The default speed probably works, but I should check that tryMoveTo does not depend on speed. The test should still pin down those three results for the move from center(0),center(2) to center(4),center(2).